The download dialog's click handler casts the privacy, permissions and description URLs of `AppInfoBean` to `String` before reporting them. The casts are noise that makes the handler harder to read. The three report calls should read cleanly and keep exactly the same behaviour.

In `DownloadDialogClickListener`, cases 0, 1 and 2 each read `activity.k` as an `AppInfoBean`. If it is not null, each case calls `AppUtils.postReport(0, ...)` with `privacyUrl`, `permissionsUrl` or `descriptionUrl`, wrapped in an explicit `(String)` cast. The name `k` is unclear, but it is typed as `AppInfoBean` here. These fields are probably already declared as `String`, which makes the cast redundant. Before dropping the casts I still need to confirm those declarations in `AppInfoBean` and that `postReport` takes a `String` second parameter. If any field is wider, for example `Object`, removing the cast would not compile.

I am leaving the null guard, the report code `0` and the `break`s as they are. I am only stripping the three casts, not merging the near-identical cases, so the edit stays purely cosmetic. Behaviour does not change, so a compile is the main check. An existing click test, if there is one, should still see `postReport` called with the matching URL for each case and not called at all when `k` is null.